The notice API interface and its callers use an unclear type named g_2 from a package called e as the return type of every endpoint. The managers around it likewise use e.p, e.o and a method called a. This makes the network layer hard to read and hard to use with standard RxJava code. The notice endpoints (publish, list, detail, delete, mark read) should return RxJava Observables, and callers should get real RxJava subscriptions. Paths, parameters and behaviour must stay exactly as they are.

Today every method in NoticeApi returns g_2 wrapping an HttpResult: publishNotice, getNoticeList, getNoticeDetail, delete and markNoticeRead. The import is e.g_2. NoticeManager calls .a(new ResponseTransformer<...>()) on these values, takes e.o subscribers and returns e.p. None of these names say what they are, so a reader cannot tell that this is an Observable, a Subscriber and a Subscription. I want the interface typed as rx.Observable, so the Retrofit annotations sit next to types a reader can recognise.

I am doing a direct type swap rather than adding an adapter layer or aliases. A wrapper would keep the unclear names in place. The request annotations stay as they are: POST, GET, PUT, DELETE, the paths, @Field("classes[]"), the @Query names, and the order of markNoticeRead, which takes informationId first. Only return types and the import change. This cannot be done for the notice API on its own, because NoticeManager depends on it. So the manager moves to rx.Subscriber, rx.Subscription and .compose in the same step. The other API interfaces (collection, leave, homework) get the same treatment so the network layer stays consistent.

One edge case: LeaveApi uses the fully qualified e.g_2 in some signatures, not only the import, so those spots need changing too. I still need to check that RetrofitClient registers an RxJava call adapter that produces rx.Observable. I also need to check that ResponseTransformer is an Observable.Transformer, or compose will not compile. A test should confirm that every endpoint builds and that each request still hits the same path with the same fields.